In LiveSearchBean's ListBean, `classifies` is typed as a list of strings and `productResps` as a single string. The server returns structured arrays for both. This probably breaks JSON deserialization, and callers cannot reach classify or product details. Both fields should expose typed lists of the proper bean objects.

Today ListBean holds `classifies` as a list of strings and `productResps` as a plain String, and its getters return those types. The payload for these fields is probably arrays of objects. The classify entries match the shape already modelled by LiveSearchBean.DataBean.ClassifyListBean, and the product entries match a ProductRespsBean. With string types, parsing either fails on an array or object, or leaves callers nothing usable. Other beans such as LiveListResult, UserOfferBean and SearchFiltrateResult are getting the same treatment from String to typed collections, so this is one sweep of field typing.

I am reusing the existing ClassifyListBean rather than adding a parallel class, so both classify lists share one type. For productResps I use ProductRespsBean. I still need to confirm it exists inside this file or is reachable by that name, and that List is imported. Any caller that treated getClassifies() as strings or getProductResps() as text must be updated; I need to find those usages. A test should deserialize a sample live-search response and assert that both fields come back as non-null lists with populated element fields. It should also check that a null or absent array stays null without throwing.